The country entity list screen crashes when it is opened for an entity type it does not support. In that case no list adapter is ever created, but the loader callbacks still try to use one. The screen should stay open and show its empty state. Separately, the text-only empty view should still work when its layout has no action button, instead of crashing.

When the entity type is unsupported, listAdapter stays null. The comment in that branch says so and admits that the later loader callbacks dereference it. Both onLoadFinished and onLoaderReset call listAdapter.changeCursor or listAdapter.swapCursor without a check, so either one throws a NullPointerException as soon as the loader delivers or resets. I could build a placeholder adapter for unsupported types. That would mean inventing a row layout and cursor mapping for data the fragment can't display. A null guard at each call site is smaller, and it keeps null meaning "no list". I also change the comment so it says the callbacks skip the adapter.

The rest of onLoadFinished, the part that sets the no-data text for an empty cursor, still runs, so the empty view appears as before. One cost of the guard: changeCursor would normally close the cursor it replaces, and with no adapter a delivered cursor is not handed on or closed here. That probably needs a look. In setupEmptyViewTextOnly, findViewById for emptyViewButton can return null in layouts without the button, so I guard that lookup too. I leave the icon and message lookups unchanged, since those views are required. Tests should cover an unsupported entity type going through onLoadFinished with empty and non-empty cursors, then onLoaderReset, with no crash, plus the text-only setup on a layout that has no button.